The drawer-header setup in MainActivity uses local variable names that say nothing about their role: imageFilterView, imageFilterView2, textView and showForThePassenger. Someone reading how the header gets its passenger name, its gender-based avatar and the profile-arrow click handler has to trace each variable back to its binding to see what it is. I want these locals renamed to describe what they hold, so the header code reads clearly at a glance. Behaviour must not change at all: the same views, the same checks, the same error messages and the same drawables.

Right now the navigation drawer header block gets the first header view from the NavigationView. It binds HeaderViews on that view twice, once to take userLogo as an ImageFilterView and once to take userNameText as a TextView. Each result goes through Intrinsics.checkNotNullExpressionValue with the labels "passengerUserLogo" and "passengerUserNameText". The logo is also stored in the passengerUserAvatar field. When a user is signed in, the code sets the name text from passengerName. It then switches on the hash of passengerGender to choose ic_male_user, ic_female_user or ic_others_user for the avatar. After that it finds passenger_view_profile_right_arrow_btn and attaches a MultiActionClickListener to it.

The problem is purely one of naming. The locals are called imageFilterView and textView, which only repeat their types. imageFilterView2 is the avatar read back from the field inside each switch branch. showForThePassenger is the profile arrow button, and its name gives no hint of that. A reader has to match each one to its source expression. Other classes are getting the same kind of cleanup, with i becoming checkedId or lookupId and bool becoming noUserSignedIn. This file should follow the same approach.

I'm going with a plain rename: userLogoView, userNameView, avatarView and profileArrow. I considered a bigger tidy-up. It could bind HeaderViews once instead of twice, or drop the local avatar variable and use the passengerUserAvatar field directly, or fold the three near-identical switch branches into one. Each of those changes structure. Binding once could alter call order, and merging branches risks changing which strings set an image. For now I want nothing but clearer names, so the control flow stays exactly as it is. Restructuring can be its own change if anyone wants it.

Some strings must stay untouched. The labels passed to checkNotNullExpressionValue ("passengerUserLogo", "passengerUserNameText", "findViewById(...)") and the names passed to throwUninitializedPropertyAccessException ("passengerNamePassingThroughPreActivity", "passengerGenderPassingThroughPreActivity", "passengerUserAvatar") show up in exception messages. Renaming locals must not touch them, so any diagnostics stay the same. The field passengerUserAvatar also stays the same, since other code probably reads it. The switch keeps its hash constants and equals checks, so a hash collision still sets no image, and so does any gender other than the three listed. The null check on the avatar inside each branch also stays. The surrounding binding null checks (arrowBinding, drawerBinding) keep their current form.

Nothing outside this method should need to change. The renamed identifiers are all method-local, so no other file can refer to them. I'll still check that the new names don't shadow any field or a local declared later in the same method. profileArrow and avatarView in particular should be unique within that scope.

A test for this is a behaviour-preservation check. With a signed-in user whose gender is "Male", "Female" or "Others", the header avatar should get the matching drawable and the name text should equal passengerName. With any other gender string, no image should be set. Tapping the profile arrow should still fire the MultiActionClickListener with action 0. If the gender is missing when the header loads, the exception should still name passengerGenderPassingThroughPreActivity.